The chat screen has several picture and layout faults. When new messages arrive, a bubble can show another attachment's picture. View-once and hidden pictures sent together with ordinary ones end up in an album, where they are drawn uncovered. A revealed hidden picture can be opened in a full viewer that outlasts the reveal. Long-pressing a view-once bubble does not reliably give the menu without opening it. Tapping a staged thumbnail hits the remove button. The "★ Markiert" line sits out of line with the bubble beside it. All of these should behave, and tests should hold them in place.

The chat test today covers text, replies, reactions, starring and forwarding, a staged photo that gets sent, and a view-once photo opened through a tap on its caption. It never looks at what pixels a picture bubble draws, where the star line sits, what a tap on a staged thumbnail does, or how several staged pictures of different kinds are grouped. Four of the faults listed fit into those gaps.

The picture mix-up probably comes from `attachmentImage`. It runs `produceState` with the attachment id as a key, but the initial value only counts on first composition. When a row is reused for a different message, the old bitmap stays, because the non-null value makes the producer return early and never replace it. Wrapping the state in `key(id)` restarts it from the new id's cache entry. To catch a regression, I want a test that reads real colours: a red picture, then some text, then a blue picture, then more messages, while checking that "Zweites" still shows blue. I draw the decor view into a bitmap and sample at the caption's horizontal centre, 100 dp below its top, scaled by density. I give the test a fixed screen size with `@Config(qualifiers = "w360dp-h800dp")` so that spot lands inside the picture. `jpeg` gets a colour parameter, and there are small `red`/`blue` checks with loose thresholds, because JPEG shifts colours slightly.

For grouping, the upload path puts every non-file image into albums whenever two or more are sent. I filter out `once` and `secret` ones so an album can never draw them uncovered. The test stages A, B, a view-once picture and a hidden one. It waits until the other side has all four messages and asserts that only the first two carry an album field. It also waits for the view-once caption and the covered placeholder. For the reveal, I block hidden pictures in `attachmentActions` before any viewer opens. The test reveals the picture, taps where the cover was, then polls for a while to check that no "Schließen" button appears. A single check could pass before a viewer has time to show, so the polling matters.

The view-once row has its own `clickable`, which probably competes with the bubble's long-press handling. I move the open action onto the bubble's tap. Then a long press opens the menu, as it does elsewhere, and leaves the picture unopened. The test stars the view-once photo before opening it, then unstars it afterwards under "Geöffnet". That proves the menu works both before and after opening, and that starring does not consume the one view.

On the staged thumbnail, the remove button's enlarged touch area takes most of the tile. I put the open target in a sibling box that fills the tile, so a direct hit wins. The existing draft test then taps the thumbnail and closes the viewer with "Fertig" before sending. If that tap removed the photo instead, the later checks on the sent photo would fail. I make `open` take a chat id for later reuse.

For alignment, the star-line `Box` has only top padding, and the message row has only vertical padding. I give both the same 12 dp horizontal padding. The test compares the left edges of "★ Markiert" and "Hallo" within one pixel.